DemoPrintActivity opens the print result page through three launcher names, one each for resuming an interrupted job, printing a picked file and showing a job that is already running. The result page's launchers are being renamed, so the demo must call the new names to keep compiling.

DemoPrintActivity reaches DemoPrintResultActivity from three places. onContinueInterruptedClick calls startWithJob with the job and true. The file-pick flow calls startWithDocument after PrintUtils.copyFile succeeds and then returns early, so the error toast is skipped. The picker guard calls startForRunningJob when PrinterKit reports an active running job, so a second job is not started. Those static launchers are moving to startForJob, startForFile and startForRunning. This fits the wider naming cleanup, which also turns the password dialog's PasswordListener into OnPasswordListener. The calls keep their arguments, so I only swap the method names.

I don't add compatibility aliases on the result activity. The demo is probably the only caller, so updating the call sites is simpler, but I still need to search the project for any other callers of the old names. Behaviour does not change. A quick check should confirm that each entry point still opens the result page in the right mode: resume, new file, or running job.